The order cart view stores each shop's coupon choices in a public field called `specOptions`, which is misleading: it holds coupons, not product specifications. Its own doc comment says "The coupon choices of each shop." The coupon click listener and the view both read and write it heavily, so anyone maintaining the coupon picker has to translate the name in their head. Rename the field so it says what it holds. Keep behaviour identical: selecting, price adjustment, refreshing the list and dismissing the dialog all work as before.

Today `WeShopOrderCartView.specOptions` is a `List<ArrayList<CouponItem>>`. It is filled from `info.coupons` and used to build each shop's coupon label through `checkedTitle`. It also feeds the titles in the coupon dialog. `CartCouponClickListener` then uses it to decide the selection. An option with type 0 clears the group's `couponSelections` entry (value -1, not selected). Any other type stores its id and marks the entry selected. The listener also walks every option in the group, subtracts the price of any checked one, clears the flags, adds the tapped option's price, checks it, notifies the adapter and dismisses the dialog. Nothing is broken. The problem is only that the name reads as "spec" while every use is about coupons.

I'm renaming it to `couponOptions`, which pairs with the existing `couponSelections`. I'm not adding an accessor or a wrapper. The field is already public and accessed directly, so a plain rename keeps the change mechanical and easy to review. In the listener every reference changes, but the indices, the type check, the loop and the price arithmetic stay as they are. In the view I change the declaration and its three uses: the assignment, the label text and the dialog title loop. Since the field is public, I still need to search the project for any other reader of `specOptions`, because a missed one would fail to compile rather than misbehave.

No new edge cases appear. `parseDouble` still throws on a non-numeric `price.value`, exactly as before. A test should pin down that tapping a second coupon in a group changes the total by the difference between the two prices. It should also check that a type-0 option leaves the selection value at -1.